Signing in with the SMS code goes to the wrong place. Screens that pass "isJump" set to true, to come back to where they were after login, get sent to the home screen. A plain login, such as the one shown after logging out, should land on the home screen instead. The "isJump" flag should mean "return to the calling page", and its absence should mean "go to MainActivity".

In SYCLoginActivity.login, after a successful login, the code saves the token, updates the user info and posts UserInfoEvent. It then starts MainActivity when getBooleanExtra("isJump", true) holds. So a missing extra or true goes home, and only an explicit false returns to the caller. That is the reverse of what callers mean by "jump". I will change the check to !getBooleanExtra("isJump", false): an absent or false flag opens MainActivity, and true just finishes. I will rewrite the method comment to match. While I am there, I will turn onViewClicked into a switch on the view id. Each button then checks only what it needs: btnGetCode needs a phone number, and btnLogin needs both the phone and the code. The behaviour should stay the same, but it reads more clearly.

The test should pin down both paths. First, call SessionLogout.logout and sign in from the screen it opens next; this should open MainActivity. That screen is probably the login screen opened without the extra, which still needs a look. Second, sign in with isJump true; the activity should finish with no next activity. The old test case with isJump false no longer fits the new meaning. Other callers that pass isJump need a look so they agree with the flipped meaning.